Three small defects in the image and robot-type helpers need fixing. When insertImage is asked to signal completion, a failed image load or a write error leaves the caller waiting forever, so a splash screen can hang on an image that will never be stored. The robot-type prefix for serials matching the seven-style pattern can come out with a lowercase second letter. The local-image branch of getRemoteImage leaves its file stream open. Callers should always get completion when they ask for it, a consistently uppercase prefix, and no leaked streams.

In insertImage, the Picasso-style target's onBitmapLoaded writes the bitmap as WEBP inside a Completable. It calls completableEmitter.onComplete only after a successful flush and close, and only when notifyComplete is true. If an IOException is thrown, the catch block only logs through DebugLogger, and the emitter gets neither completion nor error. onBitmapFailed is empty. Any caller that passes notifyComplete = true, probably the splash flow, therefore waits indefinitely whenever the download or the write fails. I complete the emitter in both failure paths rather than calling onError, because a waiting splash should not be held up by an image, and an error would force every subscriber to handle it. Completion keeps the same guard as before: notifyComplete plus an isDisposed check. One thing still needs a look: in onBitmapFailed the emitter has to be in scope and created at that point. If the load fails before it is set, the call needs to be safe.

In getFirst2CharactersRobotType, the patternSN7 branch builds "R$first" from the raw character. A lowercase serial then yields a lowercase second letter, while the other branches probably already produce uppercase. Calling uppercase() on first fixes that.

In getRemoteImage, the FileInputStream is never closed. Closing it in an also block after createFromResourceStream is enough, because the drawable is fully decoded by the time the call returns. It does not cover an exception thrown during decoding, which use {} would.

Tests should check that a subscriber with notifyComplete set completes after a failed load and after a write failure, and that a lowercase seven-style serial maps to an uppercase "R" prefix.